The product detail view model no longer lines up with the declarations it depends on, and it needs to build again without changing what users see. Its subject getters promise types that the backing fields apparently no longer have. The store-inventory analytics calls use an older calling style and argument count. The price-type check reads what is now probably a function. The next-model getter returns a value that may be null. The review events getter has no remaining use. This matters because the product screen cannot ship while this file fails to compile.

The view model exposes several subjects through getters. getProductUpdates, getVariantStocks and getErrorMessages declare BehaviorSubject, and getClickEvents and getViewEvents declare element types of SingletonHolder and Int. The compiler now rejects these, so the fields they return (productDataEvent, stockRelay, errorMessages, clickSubject, viewSubject) were probably redeclared elsewhere as PublishSubjects carrying Unit and View. I will make each getter's return type match its field instead of converting anything at the boundary. Wrapping a PublishSubject to look like a BehaviorSubject would invent replay behaviour that the field does not have. Subscribers to these getters still need a look. Any that counted on getting the latest product, stock or error message when they subscribe will no longer get it, and click and view listeners have to handle the new element types.

In the store-inventory block, when the store or inventory flag is off and the selected SKU differs from lastInventorySkuCode, the code fires two events: "Products"/"Display_StoreInventory"/"NotPermitted" and "store_inventory"/"display_store_inventory"/"not_permitted". It currently calls static helpers on AnalyticsTracker and AnalyticsTracker3 and passes the tracker instance as the first argument. I will call sendEvent and sendUaEvent directly on analytics2 and analyticsScreen. Each trailing run of nulls drops by one, which matches what I take the current signatures to be. The risk is in that positional list. The meaningful arguments must stay in the same slots, including analyticsLabel and the 0 in the UA call, so I will count carefully instead of just removing one null.

There are smaller fixes as well. sectionIndexState.firstOrNull now calls isPriceType() as a function, and the hasStockState rule it feeds stays as it is. getNextModel returns nextModelProduct!!. The doc comment already says it throws until the field is assigned, so the non-null assertion makes that documented behaviour explicit and does not hide it. getReviewEvents goes away. Before it does, I still need to search for callers and for whatever still writes to reviewEvents.

I am also adding imports for the ProductSize2 extension properties sizeCode and isHidden, which sit beside the data class in app.product. I am adding a private features accessor that forwards to featureFlags, so later code can read sizes and flags through them. The import I am adding that aliases ProductBadgeType as TextAlignment has an unclear name. I will keep it as it is and not rename it while the build is broken, but it deserves a follow-up. SimilarProductTableCellItem now has l1VersionId, which reads productGroup, so any place that sends the l1 version id should use that.

Tests should cover several points. getNextModel throws before nextModelProduct is set and returns it afterwards. Each getter returns the same instance as its backing subject. The not-permitted analytics pair fires once per SKU change with the same category, action and label strings as before, and does not fire when the SKU is unchanged or when both flags are on. A subscriber to getProductUpdates that joins after an emission does not receive that emission, which records the deliberate move away from replay.